DefaultIsAuthenticatedMediaSupported takes a HomeServerCapabilitiesDataSource in its injected constructor but never needs it, so it is tied into the homeserver capabilities part of the graph for nothing. Drop that dependency so the class can be injected with no arguments. Keep the Dagger factory for the class in step with the constructor, or the project will no longer build. The class should still be injectable, still implement IsAuthenticatedMediaSupported and SessionLifecycleObserver, and still belong to the same package.

Today the Kotlin class DefaultIsAuthenticatedMediaSupported has an @Inject constructor that takes a HomeServerCapabilitiesDataSource. Its factory, DefaultIsAuthenticatedMediaSupported_Factory, keeps a Provider for that data source, calls get() on it in its own get(), and passes the value to newInstance. Once the parameter leaves the constructor, this factory no longer matches: newInstance would call a constructor that does not exist, and create would ask callers for a Provider with no purpose. So the factory has to become the form Dagger uses for a class with no dependencies.

For that form, get() calls a newInstance() with no arguments. create() takes no parameters and returns one shared instance held in a private static InstanceHolder, loaded lazily, instead of making a new factory each time. This is safe because the factory now has no state. I also drop the imports for javax.inject.Provider and HomeServerCapabilitiesDataSource, since nothing uses them. Because the class still implements IsAuthenticatedMediaSupported and SessionLifecycleObserver, its bindings should probably stay as they are.

Anything that called create(provider) or newInstance(dataSource) before, most likely the generated component or a module, needs a look and must switch to the calls with no arguments. Other factories in the same change, such as the ones for DefaultEncryptEventTask and DefaultLoadRoomMembersTask, swap CryptoService for RustCryptoService, so the component code probably changes as well. A test should check that create() returns the same instance on each call and that get() returns a working DefaultIsAuthenticatedMediaSupported.